Several binders and presenters, this bulletin detail binder among them, call RxBinding click streams, Rx operators, ActivityOptionsCompat, the AndroidX color helper and Glide's downsample option through short names such as `a.b(view)`, `.A { }`, `.h0()`, `ActivityOptionsCompat.a(...)`, `androidx.core.a.a.f(...)` and `i(n_2.e)`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. Every such call should use the libraries' public API names. Behaviour must stay exactly the same: click handling, transition animation, card colors and thumbnail loading.

In `setupListener`, a tap on the root currently goes through `a.b(root).A { goBack() }.h0()`. From how it is used, this is a click observable with a per-emission side effect, then subscribed. The three picture views get the same pattern, but only when `pictures` is non-empty. `openPictureBrowser` builds its options with `ActivityOptionsCompat.a(iv, x, y, w, h)`, and that argument shape matches `makeScaleUpAnimation`. The card fill uses `androidx.core.a.a.f(color, -1)`, which blends a translucent color over opaque white. That is `compositeColors(foreground, background)`. The thumbnails use `i(n_2.e)` inside the Glide request, which reads as `downsample(DownsampleStrategy.DEFAULT)`.

I am mapping each call one-for-one to its public name: `clicks()`, `doOnNext`, `subscribe`, `makeScaleUpAnimation`, `compositeColors` and `DownsampleStrategy.DEFAULT`. I am not restructuring anything. Switching the clicks to plain `setOnClickListener` would be tempting, but it would change more than naming, so I keep the Rx pipeline shape as it is. One trap needs care. This file already uses a `ColorUtils` of its own for `withAlpha`, so I write the AndroidX helper fully qualified as `androidx.core.graphics.ColorUtils.compositeColors` to avoid a name clash. The same renames have to happen in the other binders and presenters that use these calls, including the label presenter's `h.b.m_2<Int>` parameter, which becomes `io.reactivex.Observable<Int>`. The imports change to the RxBinding and Glide packages.

A test should confirm the following:
- A root click still calls `goBack`.
- With an empty picture list, the three picture views have no click handlers.
- A picture click opens the browser at the right index.
- The scale-up animation starts from the truncated `iv.x`/`iv.y` at the measured size.
- The fill color is the 0.05 or 0.03 alpha color composited over white, depending on `isOffline`.
- Thumbnails are requested with the default downsample strategy.